The hand-written Moshi adapters for Cashflow and similar classes get their field adapters without a stated element type, so the compiler infers them from the Class argument. That drops any nullability intent. Each field adapter should carry an explicit type that matches how the field is decoded.

In CashflowJsonAdapter, the three field adapters are built with moshi.adapter(Class, emptySet(), name), and their types are left to inference. For horizonDays and overlapWarning the primitive Class comes from javaPrimitiveType!!, and negativeDay uses String::class.java. Nothing in the declarations says whether a value may be null. A reader has to infer that from the property name alone, and the same adapter type would be inferred for both the non-null and the nullable String cases elsewhere. I want to give each call an explicit type argument: Int and Boolean for the two primitives, and String? for negativeDay. I am not swapping in the reified Kotlin extension or a different lookup, because this keeps the Class, annotations and field name exactly as they are. It only pins the declared type.

The other hand-written adapters need the same treatment, with the same rule: boxed or nullable fields get the ? type and required fields do not. Decoding should not change. A round-trip test should check that a null negativeDay decodes to null and that horizonDays and overlapWarning still decode.